The forced bind-card test fills in the phone number and goes straight to typing a verification code, without ever requesting one. The test should request the code first and wait until the request has gone through, so that it follows the real binding flow.

Right now ForcedBindCardTest checks the account name, asserts the accountPhone field is shown, and sets TestApp.PHONE. It then writes "123456" into yanzhengCode and clicks btn_submit, waiting for the activity to finish. The step where the user taps the button to get a code never runs. That means the test never covers that button. If the server or the screen expects a code to have been sent before binding, the test is probably not exercising the flow the way a user would.

I will assert that yanzhengButton is shown, using a "J54-" label like the other checks, and click it with P08.click. I will not pause for a fixed time. Instead I will use TestApp.waitFor until the button text ends with "秒". The countdown label is the visible sign that the send succeeded, and waiting on it keeps the timing deterministic. I am assuming the countdown format ends in that character, which still needs a check against the view code. The rest of the test, from typing the code through submitting and waiting on isFinishing, does not change.